The qualified-classes screen (a class category's "view classes" from the pricing tab) only has a test that the right classes are listed. Nothing covers what "Book" on a class row does. Where the unified checkout is rolled out to a user, "Book" should open the checkout sheet, book the class, and lead to the confirmation screen. For a class with a room layout, that screen should offer "Pick a spot". Where it is not rolled out, the quick book dialog should still open. Both paths need coverage so a regression in either is caught.

The existing test signs in the seeded user and loads location 9002. It fetches the class service categories through PricingListViewModel and picks "Cycling". It launches QualifiedClassesListActivity with the extras the pricing tab's category row puts. Then it waits for "Power Cycle" and checks that "Boot Camp" is absent. It stops there and never taps anything, so the booking entry point on this screen is untested in both its variants. Those are the quick book dialog for users without the unified checkout, and the CheckoutDialog for users in the rollout.

I'll move the setup into a helper, openCyclingClasses. It returns the activity plus the lambda that measures, lays out and collects visible texts. Both tests can then reach the screen the same way the pricing tab does, without duplicating the location and category lookups.

To find "Book" I'll walk the decor view recursively. I stop at the first ClassListRowView whose action_button_layout is clickable, because a row that can't be booked shouldn't be picked. Searching for the text "Book" would be more brittle. Rows may render the label differently, and the row view type is a stable anchor.

The existing test gains a tap on that button. For the seeded user it should wait for a QuickBookDialog and assert that no CheckoutDialog is present. signIn now accepts an email, so the new test signs in as sam.okafor@example.com, probably the account in the rollout. Before booking, that account needs the studio's waiver signed. I'll POST to liability_releases for the MB site, since the waiver screen is a separate job. To confirm the booking actually lands, I'll count Power Cycle entries in the user's bookings before and after. The regex on mb_class_id 303xx has to tolerate escaped quotes in nested JSON.

I must wait for abTestFramework.isFrameworkUp() before tapping. If I tap before the framework is up, the rollout check would fall back to quick book and the test would pass or fail for the wrong reason. After the tap:
- Wait until the CheckoutDialog's view exists, and assert there's no QuickBookDialog.
- Get the CheckoutViewModel through ViewModelProvider, and wait for a ClassBooking state whose bottom CTA is the Book variant and which is not loading. Only then click tv_button.
- Wait for the next started activity, and assert the booking count went up by exactly one.
- Build FullScreenConfirmationScreenActivity from that intent, and wait for "Pick a spot" in its visible texts.

The test pins down the routing by rollout, that the checkout really books, and that the confirmation offers "Pick a spot" for a class with a room layout. The pricing-list test and the shared clickText helper move in parallel so all these flows share one sign-in and one way of tapping Compose nodes.